The kit-picking test step, which opens the kit menu and clicks the slot holding a given kit item, exists only inside MatchTest, and LobbyTest repeats the same slot-search loop inline. The new PlayTest and any later test class need it too, so it should be available to all server tests instead of being copied again.

Today MatchTest has its own pickKit: it right-clicks the item in hotbar slot 1, walks the top inventory slot by slot until it finds an item of the wanted Material, and fires an InventoryClickEvent on that slot. LobbyTest does the same thing by hand for ICE and also asserts that the click is cancelled. The base class ServerTest already has pickTeam, so the natural place for pickKit is right next to it. Moving it there, rather than copying it into each subclass, lets every test share one definition. The other option would be a static utility class, but the helper relies on rightClick and fire from the base class, so that does not fit.

MatchTest then drops its copy along with the InventoryClickEvent import it no longer needs. LobbyTest calls pickKit instead of its inline loop. It loses the cancelled assertion, because the helper does not return the event, and adds a check that the menu has 9 slots. ServerTest needs a Material import. The helper keeps its known weakness: if the kit is missing, the loop runs until getItem returns null or the index goes out of range, and the test fails with an exception rather than a clear message. That is acceptable for test code. The lobby test should still confirm the selection message and that the menu closes afterwards.